On the "my published" screen, the in-section and out-section views each bind a nested list. Every time a holder is bound, the code creates and configures a new light-gray divider decoration, even when the list already has one and the new object is just thrown away. This is wasted allocation and setup on every scroll and refresh. A divider object should be created only when it is actually attached.

In the bind logic for both InSectionViewHolder and OutSectionViewHolder, the code builds a DividerItemDecoration2, calls setDivider with R.color.light_gray, and only then checks getItemDecorationCount() == 0. A recycled holder already has its decoration, so on most binds the divider is built and configured for nothing. The guard already stops duplicate dividers from stacking. The waste is only the needless construction.

The smallest fix keeps the guard and moves the construction and setDivider call inside it. Then an object exists only when it is going to be attached. I could hoist a single decoration into the holder or the adapter, but that changes the ownership of state and gains little. The layout manager and adapter are still replaced on every bind, and I'm leaving that alone. The same pattern appears in the collect, bought and commodity-detail screens, and I'm changing those in the same way. A test should bind one holder several times and check that it ends up with exactly one decoration, and that the first bind still adds the light-gray divider.